After the main screen closes, its favourites list still reacts to "FAVORITES_CHANGED" broadcasts and tries to reload. The destroyed screen should stop listening, so that dead fragments do not keep doing work and are not kept alive by a lingering broadcast registration.

Today FavoritesFragment registers an anonymous FavoritesChangedReceiver with LocalBroadcastManager when it is created, filtered on "FAVORITES_CHANGED". It never keeps a reference, so it can never unregister it. LocalBroadcastManager is tied to the application, so every destroyed fragment stays registered. Each later broadcast then reaches a dead fragment, which probably starts another reload of its favourites and holds the fragment and its activity in memory.

The fix is to keep the receiver in a field and unregister it in onDestroy, before calling super, because registration happens at creation. Registering in onResume and unregistering in onPause would also work, but a stopped screen would then miss changes it should pick up. A test should build MainActivity, let it settle, take the adapter the favourites list shows, and then pause, stop and destroy it. It should then send "FAVORITES_CHANGED" synchronously and check that nothing reloads, likely that the adapter stays the same one.